The message tab fragment still reports its "perspace" analytics events through a separate tracker. It also still uses older helper calls in three places: an explicit intent-helper initialisation, opening invented groups, and storing the unread-group list. Elsewhere the code now reports events through one common event-reporting entry point and uses the current helper names. This fragment should do the same. It must keep reporting exactly the same event names, keep opening invented groups correctly, and keep saving the unread groups, so analytics and behaviour do not drift.

Three perspace events go through PerspaceTracker.track: "perspace_ext_msg_add" in onInviteClick, "perspace_msgTab_click" when the fragment becomes visible (the !hidden branch), and "perspace_search_click" after the search main screen opens. Other events in the fragment already go through TrackUtils.reportEvent, for example "shortcut_add_friend" right next to the invite event and "session_cloudteam_open". Sibling code is converging on the single-argument TrackUtils.reportEvent too, replacing reportPlainEvent and logEvent. So I route the three perspace calls through TrackUtils.reportEvent with unchanged strings and drop the PerspaceTracker import. That leaves one reporting path. I could keep PerspaceTracker as a thin wrapper, but that would keep a second path alive for no gain. The event names are what dashboards key on, so they must match character for character.

In the relation-network top view, ActivityIntentTools.init() is called before the back-layout click listener is wired up. I remove that call. Before I do, I still need to check that ActivityIntentTools no longer requires explicit setup. If it does, the back_layout handler or the invented-group opener could misbehave.

For invented groups, the click path now calls ActivityIntentTools.openNewMsg with GroupSourceType.fromKey(group.groupId).getPriority() instead of openInventGroup with getInventType(). I have to confirm that the value openNewMsg expects is the priority and not the invent type. Probably both are exposed on the enum for this reason, but a mismatch would quietly open the wrong list. The load callback likewise switches from messageDataHelper.saveGroups to saveGroupSummaries for response.groups. The branch after it is unchanged: when groups.size() <= 0 it shows noUnreadLayout and hides frameLayout. Any other callers of the old helper names need updating in the same pass so the project still compiles.

A test should pin down three things. First, showing the tab, tapping search and tapping invite each report the same event name as before through TrackUtils, and the invite tap reports both its events. Second, tapping an invented group opens the expected message list for its source type. Third, a successful unread-group response is persisted and still toggles the empty layout when the list is empty. I'd also run the relation-network back action once, to be sure that dropping the init call does not break it.